The welcome tour pager and its sibling walkthrough pagers are typed against a project-local base adapter and callback pair instead of the standard pager adapter. Because of this they cannot drive the viewpager indicator, which expects an icon-aware adapter. The pagers should work as ordinary ViewPager adapters that the indicator accepts, so the tour can show its page indicator.

ProductTourPagerAdapter currently extends BasePagerAdapter and implements AdapterCallback. Its only per-position hook is getItemViewType, which always returns 0. The indicator library needs a support PagerAdapter that also supplies an icon resource per position. The local base type is probably just a thin layer over that. Wrapping it further would keep a second abstraction around that nothing else needs. So I am rebasing directly on android.support.v4.view.PagerAdapter and implementing IconPagerAdapter. The existing hook becomes getIconResId, and it still returns 0 for every page, so no icons are drawn.

The same move has to happen across the walkthrough, device-items, welcome and L2 adapters so that they all share one contract. The pager-related classes they used before probably become unused afterward, which needs a look. A test should confirm that each adapter can be attached to the indicator and that getIconResId returns 0 for every position. It should also confirm that the page counts are unchanged.